The widget settings screen decides whether to show its first-view intro through legacy-prefs helpers named as if they tracked a drawer being open and something being unlocked. The names hide what the stored flag means. Rename them so the code states that it tracks whether the first view has been seen.

WidgetSettingsViewModel reads showFirstView in init from getWidgetsSettingsLegacyPrefs.getDrawerState().isOpen. clearLegacyPrefs calls updateWidgetsSettingsLegacyPrefs.markUnlocked() and then sets showFirstView to false in uiState. Underneath, both read and write the single pushdownWidgetSettings preference. "Open drawer" maps to the flag being unset, and "unlocked" means setting it. The behaviour is right, but the vocabulary does not match what the screen does with the value, so a reader has to translate each time.

I am keeping the same preference key and the same negation. The first view stays shown until the flag becomes true, so existing users keep their state. Only the names move to getFirstViewState().isShown and markFirstViewSeen(). The DrawerState model becomes FirstViewState. Any other caller of the old names, and any test fakes, still need a check. Tests should confirm that showFirstView is true when the flag is unset and false after clearLegacyPrefs, including on a fresh view model.